Runtime.getChannel and the channel field of Runtime.getInfo should report the CHANNEL meta-data value declared in the app manifest. The runtime module's channel lookup is out of step with the app config helper it relies on. Web pages use the channel, so it must be right.

Both handlers, Runtime.getChannel and Runtime.getInfo, read the channel through AppConfig.getMetaValue(activity, "CHANNEL"). getChannel passes the result straight to the callback. getInfo stores it in a local channel string next to versionName and versionCode. The AppConfig lookup I want these handlers to use is getMetaData. That is probably where the manifest meta-data reading now lives, so the old call either no longer builds or no longer gives the manifest value. I still need to confirm what getMetaData returns when the key is missing.

The fix is to point both call sites at AppConfig.getMetaData with the same activity and key. I am not adding a local lookup in the module, because that would duplicate AppConfig. I also need to check the rest of the project for other getMetaValue callers. A Robolectric test should call both handlers and assert that getChannel and getInfo's channel both give "official", and that getInfo also gives app_ver_name "1.0" and app_ver_code 1.